When the rangoli grid is torn down while its design list is still loading, for example on rotation, the "loading" dialog can stay on screen. That leaves a stray dialog, and probably a leaked window, after the activity is gone. The loading dialog should always close when the grid activity is destroyed, whether or not loading has finished.

The grid activity, RangoliGridActivity, shows a loading dialog as it starts and loads its list in an AsyncTask. The dialog seems to be dismissed only when that task completes. If the activity is destroyed first, which rotation does, nothing closes the dialog. I need to check the activity's destroy path and make sure it dismisses the dialog whenever it is still showing. Dismissing on destroy, rather than relying on the task's completion callback, covers the case where the task never reports back to a live activity. I also need to guard against a dialog that is null or already dismissed, so a normal finish after loading does not break.

The test should pin down exactly the stuck-task case. I override the paused AsyncTask executor with a no-op so the list is never built. Then I build the grid through setup(), take ShadowDialog.getLatestDialog() and assert that it is showing. Finally I call destroy() on the controller and assert that the dialog is no longer showing. This mirrors a rotation while loading, without depending on timing.